The binding classes compare variable ids against hard-coded numbers such as 77, 50 and 24. When the generated id table changes, these numbers silently drift. Then setVariable rejects the right variable and change notifications go to the wrong property. The ids should follow the project's id table.

NewsCollectBinding's setVariable accepts a variable only when the id equals the literal 77. It then casts the value to NewsArticleListFragment and calls setViewModel. The setter also calls notifyPropertyChanged(77). The comment reads "77 is the view-model id", but nothing ties 77 to the real id. Whenever the BR table is regenerated, for example because a variable is added elsewhere, the literal can point at a different name. Then setVariable returns false for the fragment and observers get the wrong property id. I'll replace the literal with BR.fragment in both places and import com.lanroza.cloudeye.BR. I'll leave the comment, the dirty-flag handling and the cast alone.

The same literals appear across the other bindings: 50 should become BR.activity and 24 should become BR.item. So this belongs in one sweep. Any remaining literal ids in files I haven't touched yet still need a look. A test should check that setVariable(BR.fragment, fragment) returns true and sets the model, and that any other id returns false. It should also check that notifyPropertyChanged reports BR.fragment.